The avatar upload screen ("上传头像") loses track of the photo just taken if the system recreates the activity while the camera or cropper is open. It also reports success to its caller even when the crop step is cancelled. The screen should survive recreation and return a result only on real success.

In onCreate, HeadPhotoActivity fills rootView by inflating head_photo_layout into a fresh, detached view. That copy is never attached to the window, so anything that uses rootView (probably as a popup anchor) points at a view nobody sees. I will use the window's decor view instead. photoFileName lives only in a field, so it is lost when the process dies while the camera is in front. The later result handling probably needs that name to find the captured file. I will save it in onSaveInstanceState and restore it in onCreate, but only if the field is still null, so a value already set is not overwritten.

When the crop request (7) comes back, the code now calls setResult(RESULT_OK, data) no matter what resultCode is. A cancelled crop would then look like success. I will forward the result only when resultCode is RESULT_OK, and still call finish() in both cases. Tests should cover three things: recreation after capture still finds the file, a cancelled crop reaches the caller as cancelled, and a successful crop passes its data through.